Requests scheduled with SCHEDULE SET are accepted and appear in SCHEDULE GET, but nothing ever runs them when their time comes. Scheduled requests should be kept in time order, saved to the schedule file whenever the schedule changes, run once at their time, and then drop out of both the list and the file. Without this, timed administration does not work.

Today this class holds the entries in a static Vector. Its only mutation is a loop that removes every entry whose source matches a given name, followed by code that writes the file inline, returning early when fileName is null. There is no way to add an entry in order, take out due entries, or give callers a list they can safely walk. The schedule command and the list command need these, and so does a background thread that replays each request through the admin port. I will move the file writing into a private save() so every mutation persists the same way. Then I will add synchronized getEntries (returning a clone so listing does not race the thread), schedule, and removeDue.

schedule walks forward while the new entry is not before the current one, so entries with equal times keep their arrival order. removeDue treats an entry whose date is not after now as due, so a stamp exactly at now fires. It walks backwards for safe removal but inserts at index 0, so the returned entries stay in time order. It saves only when something was taken out, because the thread polls often. A test should cover the listing, the file contents after SET, the replay's effect, and the entry's absence from the file afterwards.